The frame-picker code uses misleading names. In both frame adapters, the value taken from frameIds is called frameInt. The click listeners store it in a field and constructor parameter called position. That value is actually a drawable resource id, so readers assume the selection callback receives an adapter position. The names should say what the value is, with behaviour unchanged.

In onBindViewHolder, FrameAdapter reads frameIds[position] into a local named frameInt. It uses that local as the view's background resource and hands it to FrameClickListener. The listener keeps it in a field called position and passes it to listener.onFrameSelected on click. So the callback gets a drawable id, while everything along the way calls it an int or a position. Comments have had to warn that it is "not the adapter position." FrameAdapter2 and FrameClickListener2 follow the same pattern. I'll rename the local, the field and the constructor parameter to frameId in all four classes, so each comment matches its name.

This is a pure rename. Sizing, the background call and the catch-and-report path stay as they are. A recycled holder that fails to bind still keeps its old size and image. Since the field is public, anything else that reads FrameClickListener.position or FrameClickListener2.position needs a look and will probably break compilation until renamed. Implementations of onFrameSelected may also name their parameter as a position and are worth checking. A test should check that clicking a bound item delivers frameIds[position], not the position index.